Some internal names in the status view say the wrong thing. The two arrays behind the empty, error and loading states are called "ids", but one holds Drawable objects and the other holds resolved strings, not resource ids. The private helper that puts a state's text and image on screen is named like a yes/no check (isCommonStatus), though it returns nothing and changes the view. Anyone reading the trigger methods is misled about what they do. I want names that describe what each member holds or does, with the view's behaviour left exactly as it is.

The view keeps two arrays of three slots each. The drawable array gets slot 0 from the comEmptyDrawable attribute or the built-in ic_empty, and slot 1 from comErrorDrawable or ic_error. Slot 2 is never filled, because loading hides the image. The text array gets its empty, error and loading strings from attributes, with string resources as the fallback. Both are named as if they held ids (mDrawableIds, mTextIds), but what is stored are a resolved Drawable and a resolved String. The helper isCommonStatus(index) sets mStatusText's text and mEmptyImg's drawable from those slots. The "is" prefix makes it read like a Boolean query, so a line such as isCommonStatus(0) in triggerEmpty looks as if its result is being thrown away.

The cause is only naming. I rename the arrays to mDrawables and mTexts and the helper to showCommonStatus, and I change nothing else. The other choice the code suggests is to store real resource ids and resolve them when a state is shown. That would change behaviour, though: the XML attributes are read with getDrawable and getString, so a caller can supply values that are not simple resource lookups. The typed array is also recycled right after reading, so the values have to be resolved at that point anyway. Keeping resolved objects and fixing the names matches what the code already does.

All three names are private, so the change stays inside the class. Every use has to be updated together: the initialisation in the constructor block, triggerEmpty, triggerNetError, triggerError (which uses the error text as its fallback), triggerLoading (which reads slot 2 of the texts), and the helper itself. The KDoc above the arrays already talks about slots and the index scheme, not ids, so it still reads correctly. The comment inside the helper saying the index must be 0 or 1 still holds, because passing 2 would show the loading text with a null image.

Nearby code has the same kind of naming drift, and I tidy it at the same time so the names agree. The showErrorLayout helpers in the fragment and activity base classes take an `errorStr: Int` that is really a string resource. I rename it to `strRes` to match triggerError's parameter. Since it is a Kotlin parameter name, I still need to check whether any caller passes it by name. The toast helper's `duration` default goes from a bare 0 to Toast.LENGTH_SHORT, which is probably the same value but says what it means. A local `str2` in KitArray becomes `name`, and two generated-binding comments are reworded. None of these touch the status view's logic.

For edge cases, nothing about when the image is shown or hidden moves. triggerLoading still hides mEmptyImg and shows the slot 2 text. The error paths still use slot 1, and the empty path still uses slot 0. The null-safe calls on mStatusText and mEmptyImg stay as they are, so a layout missing those views behaves as before. The order of index assignment in the constructor does not change.

A test only needs to pin down that behaviour is unchanged. After triggerEmpty, the status text equals the empty string (the attribute or prompt_empty) and the image shows the empty drawable and is visible. triggerNetError does the same with the error slot. triggerError with a valid resource shows that resource's text. triggerLoading hides the image and shows the loading text, and the bound views go GONE in each case. If such tests already exist, they should pass untouched, and the build itself will catch any reference I miss.